When git runs through Cygwin, the file system detection is not set to Cygwin mode, so paths may be handled wrongly. Separately, GitHub "bad credentials" errors are not recognized when the message is not followed by a docs line. Both should work reliably.

In getFileSystem, when hasCygpath(executable) is true, the code calls FS.detect(null). A null argument probably leaves Cygwin support to auto-detection instead of forcing it, even though we have just confirmed cygpath is present. The else branch already passes an explicit false. Passing true in the Cygwin branch makes the two branches symmetric and states what we already know. It does not make sense to drop the hasCygpath check and always pass null, because that would throw away our own detection. I still need to check what FS.detect does with each value.

The badCredentialsPattern currently requires a newline followed by a docs URL on github.com after "bad credentials". GitHub's output may not include that trailing line, so the pattern fails to match. Shortening it to ".* bad credentials" matches the essential text. compilePattern probably applies case-insensitive and dotall flags, but even so the broader pattern only matches when extra lines follow if it is applied with find, since dotall does not let a match run past the final "credentials". That flag handling, and how the pattern is applied (full match or find), needs a look. Tests should cover error output with and without the docs line, and getFileSystem for a cygpath executable.